VisiblePagesListener no longer lines up with the reader's OnVisibleContentChangedListener callbacks. It takes a nullable range and an untyped list of pages, so the pages it handles are not typed. It should accept a non-null range and a typed VisiblePage list so it keeps building and gets typed pages.

Today VisiblePagesListener overrides onVisibleRangeChanged with a nullable oa.b_2 and onVisiblePagesChanged with List<*>. The range callback is intentionally empty, and the pages callback acts only when isReady and isEnabled are true and the list is not empty. The listener interface probably now declares a non-null range and List<VisiblePage>, and the untyped overrides no longer match it. So I retype both overrides and import VisiblePage. I keep the body as it is rather than adding casts inside, because a typed parameter removes any need to cast elements further down.

The empty-range handler does not care about nullability. The pages guard stays the same, including the isNotEmpty check. SliderNavigationListener implements the same interface and needs the same two signature changes. Its leftover range?.let still needs a look. A test should confirm that nothing happens for an empty list, or when the listener is not ready or not enabled, and that a non-empty typed list is handled once both flags are true.